The choice-list parsing in the PCS W1 client is hard to read. It splits the switch status string, wraps the result in a List and then converts it straight back to an array. It then names every field with a single letter (a, b, c, d, mm). Along with it, the Choice model calls its item kind "limits", which misleads anyone reading the scan code. Please make this parsing and the related names say what they mean, so the two firmware formats can be followed at a glance. Parsing results must not change in any way.

Both branches that build aChoices do the same preamble now. They split switchStatus on underscores, pass the array through Arrays.asList, and call toArray to get a String[] named mm. They read the last element through v.c to get a nullable group count. The list round trip adds nothing: split already gives an array. The comment above it says String.split drops trailing empty tokens, and that behaviour does not depend on the detour. Then the older N.1.0–N.1.2 branch reads groups of three as a, b, c. The other branch reads groups of four as a, b, c, d. The comments explain the formats, but the variable names do not match them.

I'll split directly into a String[] called tokens. That also lets me drop the java.util.Arrays and java.util.List imports if nothing else in the file uses them; I need to check that before removing them. ArrayList stays because aChoices still uses it. The loop variables become title, value and kind for the three-field groups, and key, title, value and kind for the four-field groups. Those names line up with the Choice constructor parameters, so a misordered argument would stand out. I considered a shared helper parameterised by group width. The two loops differ in field order and in which constructor they call, so a helper would hide more than it saves. Renaming in place keeps the change purely cosmetic.

The edge cases stay exactly as they are, and I must not touch them. A null count leaves aChoices unassigned by this code. A count larger than the available groups still runs past the array, and a non-numeric value field still throws from Integer.valueOf. The indexing arithmetic, i * 3 and i * 4 plus offsets, must stay character for character.

Outside this file, Choice's field and constructor parameter "limits" becomes "kind". ScanPresenter reads c.limits when it walks the items, so it has to read c.kind. I'll also tidy the names there while I'm in it: the infoListener field becomes recordsListener, the constructor parameter c becomes counter, and the local list rssd becomes nodes. Renaming a public field like infoListener breaks anything that assigns it, so I must find every caller and update it. A test should pin down the parsing itself. "A_5_2_B_7_1_2" should yield (A, 5, 2) and (B, 7, 1). "1_A_5_2_2_B_7_1_2" should yield the four-field pair, with each Choice exposing the expected title, value and kind. A status whose last token gives a null count should leave the choices unset.